The MissingCallActivity_ helper runnables, click listeners and intent builders use unclear parameter names such as missingcallactivity_, textview, s and str, and they carry redundant control flow. This makes the code hard to read and maintain. Rename the parameters meaningfully and tidy the code without changing behavior.

Today MissingCallTextRunnable's constructor takes parameters named missingcallactivity_, textview and s and assigns them to the fields activity, view and text. In run(), a stray return sits right after callSuperSetTextSafely inside the try, and the caught exception is named runtimeexception. None of this is wrong, but the names say nothing, and the return does nothing because the method ends after the catch anyway. I will give the parameters the same names as the fields and assign them through this. Dropping the return keeps the flow the same, and calling the exception e shortens the log call without changing the tag or message.

The same clean-up applies to the sibling refresh and time runnables, the SMS and dial-back click listeners, and the intent builders, where parameters like str and i become names that match their extras. The extra keys stay exactly the same. Nothing changes behavior, so a test only needs to confirm that the runnables still log and swallow RuntimeException and that the builders still put the same extras.